LastSync still records its sync moment as the app's own Instant2. Other time-carrying value types are being moved to kotlinx.datetime.Instant, so LastSync no longer fits with them. It should store and accept a kotlinx.datetime.Instant, and its hashing should keep working.

Right now LastSync keeps `at` as an Instant2, takes one in its constructor, and null-checks it. Its hashCode is 31 times the hash of `at.value`, plus the hash of `days`, where a null `days` adds zero. Done and BreathSession already hash their kotlinx-style instant through a value reached from cc.q_2. GpsEntry, SuccessResult, ImsakTime, LocationFix and DiagnosticsEntry are moving off Instant2 as well, so LastSync should follow the same pattern and not stay on the old type.

I'll change the field and constructor type to kotlinx.datetime.Instant, drop the Instant2 import, and hash the value returned by cc.q_2.L(this.at). That mirrors what the sibling classes do, and what cc.q_2.L returns is unclear by its name alone. I keep the null check on `at` and the 31 multiplier. Callers that build a LastSync from an Instant2 must be updated. The equals of each of these classes still needs a look to make sure it agrees with the new hash. A test should confirm that two LastSync values with equal instants and equal days, including null days, hash the same.